The main screen's UI state names do not say what they mean. Auto login moves the state through Failed, then Empty on success or Idle on failure, and Loaded is the resting state. So "Failed" means a login is in progress and "Empty" means it succeeded, which is the opposite of what a reader would guess. The comment on the auth collector also still talks about a screenStateFlow. I want the states named for the auth outcomes they carry, with comments and tests that agree with those names. Behaviour must not change.

Today `MainViewModel.UiState` has four objects: Idle, Loaded, Failed and Empty. `AutoLoginCoroutine` sets Failed first, so the final value always differs from the starting one and collectors see it as new. It ends in Empty after `loadUserInfo` and `refreshFlow` succeed. It ends in Idle on a failed request, an unparseable body, rejected credentials, or any non-cancellation exception. In the activity, `AuthEmitter` reacts to Idle by dismissing and clearing `authDialog`, removing both saved credential keys together, resetting to Loaded and opening the login page after the drawer closes. On Empty it dismisses the dialog, resets to Loaded and shows the success toast. The logic is correct. The names are the whole problem: Failed is really "logging in", Empty is "logged in", Idle is "login failed", and Loaded is just "ready".

I'm renaming the states rather than adding separate auth states or a new flow. The sealed class already works as an auth signal, and the collector only switches on two of its values. Renaming keeps the ordering the same: in-progress first, result last. That ordering is what makes repeated auto-login attempts emit distinct values. The new names are LoggingIn, LoggedIn, LoginFailed and Ready. In this file, the header comment changes to describe listening on uiState. The `when` branches now match LoginFailed and LoggedIn, and both reset the state to Ready. The inline comments that mention the old names change to the new ones.

Outside this file, several things have to follow. The sealed class changes, along with its initial value of Ready and the `autoLogin` doc comment. `AutoLoginCoroutine` must use the new names at every point where it sets a result. The `else` branch in the emitter still ignores LoggingIn and Ready, so the dialog stays up while login runs. Any other place that matches on the old names still needs a check, because a missed one would fail to compile. The test should keep pinning the sequence for each path: LoggingIn right after `autoLogin`, then LoginFailed for wrong credentials and LoggedIn for correct ones, with the username then showing up in `userDisplayInfo`.